The repaid-loan list shows the wrong due dates. Whether a month gets a leading zero depends on the current month instead of the row's own month. So rows for months 10–12 can read like "2021-01027", or month 9 can lose its zero. Each row should show a correctly padded date.

In DebitHasPayViewModel the loop builds items where i runs from 9 to 12 and k labels them "01" to "04". The date string is "2021-" plus i plus 27. A "0" goes in front of i only when the check fails. That check is currentMonth>10, which has nothing to do with the row. So every row in one render gets the same padding choice. When currentMonth is above 10, month 9 comes out as "2021-927". In earlier months, months 10–12 come out as "2021-01027" and similar.

The fix is to base the check on i itself, using i>=10. I use >=10 rather than >10 so that October counts as two digits. Otherwise it would become "2021-01027". I also update the comment so it describes the loop variable. An alternative is a zero-padded String.format for the whole date. But the small condition change keeps the existing structure intact. A test should check that i=9 gives "2021-0927" and that i=10 and i=12 give "2021-1027" and "2021-1227", whatever the current month is.